Two GameEngine helpers that the menu and input code relies on have names that misdescribe what they do. The one subtracted from the font's line spacing to size text rows, buttons and soft-key labels is named as if it returned a score slot. The one that draws strings such as menu titles, row labels and soft-key captions is named as if it drew images. This makes the menu layout and hit-testing code hard to read and easy to misuse. Every caller should use names that say what the helpers do, with no change to what appears on screen or how touches register.

Throughout the input handler, the height of a text line is computed as PackedText.lineSpacing() minus GameEngine.getScoreSlot(). That value sizes several things. Adding 3 + 2 to it gives the touch span for the left and right buttons. On its own it becomes the created menu's defaultIconWidth. It also centres each row's label vertically and sets the height of the clip around it. The soft-key labels add getScoreSlot() to menu.height when placing their bottom edge. Nothing about score is involved in any of this. The helper clearly supplies a font gap or leading that is taken off the spacing, probably so the text fits tightly, so I am renaming it getLineGap.

The second misnomer is GameEngine.drawImage. Every call in this file comes right after Platform.setFont and passes something textual: menu.icons[9] in the title bar, menu.iconBar, menu.frameSetA, the scrolling menu.rowLabels[row], and menu.leftLabel and menu.rightLabel for the soft keys. Where the code needs a real image, it calls g.drawImage directly, for example for menu.canvas and menu.rowImages. Having a GameEngine.drawImage sitting next to g.drawImage is misleading, so it becomes drawText. Some field names such as icons, iconBar and frameSetA still sound like pictures even though they are drawn as text. Their meaning is unclear and I am leaving them alone for now.

I am considering whether to add the new names as thin aliases and keep the old ones around. I am choosing a straight rename instead. Two names for one helper would keep the confusion alive, and because the helpers are static, the compiler will flag any caller I miss. The anchors stay exactly as they are (17, 20, 36 and 40), as do the offsets and the row-scrolling logic that uses frameTick. The goal is purely to make the code readable, so behaviour must stay byte-for-byte the same.

This file is only one group of callers. Ui draws its scratch text through the same helper, and Component draws button labels with it. The same naming cleanup also reaches other GameEngine helpers used from elsewhere. The end-of-match routine loses its numeric suffix. The tutorial-page setup, the meter-zone builder, the layout short reader, the widget copier, the match setup and the locale setter all get names that describe their jobs. Stale comments that mention old names, such as the bracket note in Platform, need updating as well. Once everything compiles, I still need to search the whole project for any remaining reference to the old names, including in comments.

One edge case to watch is the arithmetic. The expression "lineSpacing() - getLineGap() >> 1" depends on Java precedence, where subtraction binds tighter than the shift. I will keep the exact same shape so the result is unchanged, rather than adding parentheses that might look like a fix. The button spans use strict comparisons against menu.leftY + span and menu.rightY + span, and those must also come out identical.

For verification, a clean build is the main check, since a leftover old name will fail to compile. Beyond that, a test should confirm that menu button hit areas are unchanged. A tap just inside the top and bottom of the left and right buttons should still set selectedSide to 0 and 1, and a tap just outside should not. Rendering of the title bar, the list rows with the scrolling selected label, and the soft-key captions should match what is drawn today.